On the Send TAN screen, the Share button does not share anything. Tapping it only reloads the decrypted TAN that is already on screen, so a user cannot pass the TAN on to the friend they invited. Tapping Share should open the system share sheet with the TAN in the shared text. That is the whole point of the screen.

ShareTanMapper.createShareTan now returns a ShowTanRoute carrying the decrypted TAN. That is the same route the screen gets when it first shows the TAN, so whatever handles the routes cannot tell a share from a reload and just redisplays the number. There is already a ShareTanWithUserRoute subclass of SmartAccessSendTanRoute. Its only constructor is protected and never sets the non-final tan field, so anything it builds has a null TAN and it cannot be used as it stands. Adding a share flag to ShowTanRoute would also work, but the separate route type is already there and makes the intent plain. So I give ShareTanWithUserRoute a public constructor that takes the TAN, and the mapper returns that. The screen presumably still needs to handle the route by starting a chooser around an ACTION_SEND intent whose EXTRA_TEXT contains the TAN. I still need to check that part.

For the test, I extend the existing send-TAN phone test. The SIM decrypts to 4711, and the test taps the share button through a real touch dispatched to the window rather than performClick, so layout and hit-testing are exercised too. For that I add a touch helper to LoggedInUser and make DiscoverTest.install public so the test can register a handler for ACTION_CHOOSER. The test then asserts that the started chooser wraps an ACTION_SEND intent whose text contains 4711.